The radio activities pass bare integer literals where Android expects named framework constants. The preference lookups use a mode of 0, and some permission checks compare against 0. Anyone reading the code has to know what 0 means in each place. The goal is for each call to say what it means, with no change in behaviour, so the code is easier to read and review.

In this activity, three calls pass a bare 0 as the preferences mode. One is the named-file lookup that holds the shuffle and repeat modes. The other two go to getPreferences, which stores "listIndex": one saves the scroll position and one restores it. The Javadoc above savePlaylistPosition also refers to getPreferences(0). Because 0 is the value of Context.MODE_PRIVATE, I can replace each literal with that constant and keep the stored files and their access mode exactly as they are. I also update the Javadoc wording so it matches the code. Sibling radio activities have the same pattern, and some of them also compare grant results against 0 instead of PackageManager.PERMISSION_GRANTED, so I fix those the same way and add the PackageManager import where it is needed.

This file has to resolve Context. I should confirm the import exists before relying on it. The preference file name and the keys stay the same, so saved positions and modes carry across an upgrade. No new test is really needed. Restoring "listIndex" after a restart is the behaviour worth checking by hand.